CardSettingFragment no longer compiles against the renamed members of its presenter and its view-caching base. The presenter's permissions list accessor has a new name, and so do the cached-view lookup and cache-clearing hooks. Update the fragment so it builds and keeps working: saving slot permissions, looking up views by id, and clearing the cache when the view is destroyed.

Right now, when the permission selection comes back, the fragment calls presenter's getpPermissions(), then clears it and adds all of slotPermissions. It does this in place, so the presenter keeps the same list instance. After that it sets operation to 5 and calls saveConfig. The presenter now exposes that list as a permissions property, so I refer to it by that name. The in-place clear and addAll stays, because the comment relies on the instance staying the same. I don't replace the list.

The fragment also overrides findCachedView and clearCachedViews, and the parent type now declares these as getCachedView and clearViewCache. I rename both overrides and the call in onDestroyView. The method bodies stay as they are. The lazy HashMap creation and the rule that a null lookup is not kept as a hit are both left alone. Other fragments and views change their cached-view overrides around the same time, so any leftover callers of the old names in this file need a check. There isn't much to test here besides the build. One useful check is that returning a slot selection still saves a config with operation 5 and the updated list.